The owner settlement job test covers only a plain settlement, and it misses behaviour that owners depend on. It never checks that the owner's statement lists each unsettled batch exactly once. It never advances a fee (such as freight) against a batch before settling. It never settles with a commission different from the one recorded at intake. The test should prove three things. The statement shows the batch once. An advanced fee lowers what is left to settle. The commission typed at settlement, not the intake figure, is what gets saved and shown on the settled batch, together with the fee. The settlement list total should reflect both.

Today the test intakes batch GH001 with a per-piece commission of 2 and sells 5 pieces at 30. It then checks that the settlement list shows 150 and 140 and that the owner's statement shows a commission of 10 and 140 to settle. Finally it settles the batch in full and asserts that /save_settled receives container_owner_commission "10" and that the list shows ¥140.00. Each screen is checked only for the presence of text. That misses a batch rendered twice, and it never touches fees or a changed commission.

I want the intake to be a whole container (整柜) with a commission of 10. That is a single figure for the batch, which is exactly what the commission box on the settle screen replaces. It also keeps the existing arithmetic: 150 less 10 is still 140, so the list and statement checks keep their numbers. StockSteps.intake gets an overload that takes a cabinet commission; it ticks sv_cabinet and types et_commission. The old six-argument form delegates with null, so other tests keep their per-piece intake. The test also needs a "运费" payment type of type 2 seeded, so the fee screen has something to pick.

For duplicates, I assert that the statement's recycler_view adapter holds exactly one item. Text presence can't catch a repeated row, because "GH001" appearing twice still passes ScreenText.shows.

For the fee, I open the batch detail from the statement and keep its launching intent. Then I go through tv_other_add into AccountLogAddActivity and tv_add_two into the fee lines screen. There I pick the payment type and the account on the first line, type 6, and save with the toolbar. A small private helper finds a view on that first line of rcy_payment. It first calls ScreenText.shows with an empty string, probably so the list has laid out before getChildAt(0) is read. After tv_save, I assert that the "other" parameter sent to /accountLog/handAddMore carries an amount of 6. I don't navigate back. I reopen the detail from the kept intent so it fetches afresh, and wait for 134, which is 140 less the fee.

On the settle screen I type 8 into et_agent_commission. The settle amount must then read 136, which is 150 less 8 and 6, so the screen is using the typed commission and the fee. After settling in full, /save_settled must carry container_owner_commission "8", not the intake's 10. The detail screen that settling opens must show 136 in tv_amount, "代卖佣金\n8", "代卖垫付费用\n6" and the fee's name "运费". The settlement list must then show ¥136.00, alongside the unchanged "已结算未付 (1笔)" and "待结算 (0批)".

These numbers are chosen so that each mistake gives a different figure. Ignoring the typed commission gives 134 or a saved "10". Dropping the fee gives 142. Counting the fee twice or missing it in the list shows up in the final total. The app code behind the statement list, the settle calculation and the settled detail probably needs changes to meet this, and I still need to look at each of them. The test fixes the expected behaviour end to end rather than any one implementation.